When the ImagePicker action gets no maximum count, it falls back to a hardcoded 9. That fallback should match the app's shared image-selection maximum, so the plugin and the rest of the app cannot drift apart if the limit changes.

In ImagePlugin.execute, the "ImagePicker" branch reads the second argument as the maximum picture count. If that argument is null, it uses the literal 9. The limit also probably lives in the common Constants class as SELECT_IMAGE_MAXIMUM, so the plugin keeps a duplicate copy of a value that should have one source. I plan to import com.calneno.common.Constants and use Constants.SELECT_IMAGE_MAXIMUM as the fallback. Callers that pass an explicit value still get it through args.getInt(1). Nothing else in the branch changes.

I still need to confirm the constant's current value. If it is not 9, JS callers that rely on the default will see a different limit. This goes with the ToastPlugin cleanup, where a bare 0 becomes Toast.LENGTH_SHORT. A test should check that a null second argument produces the shared maximum and that an explicit argument is still honored.